The app still uses the old Android support library and keeps its helper classes in top-level packages such as classes, models, views, parsers and adapters, outside the app's own package. We want to move to AndroidX and put all of these helpers under com.draverio.draverio, with the activities no longer in a new_ui subpackage. This keeps the build working with current libraries and gives the codebase one consistent namespace.

This fragment shows a doctor's center address and phone, places a marker on a Google map for each center, and opens GetTurnActivity. It imports Nullable, ConstraintLayout, Fragment and CardView from the android.support packages. It takes Assist from the bare classes package, Center and Doctor from models, and MaterialDesignDialog from views. GetTurnActivity comes from com.draverio.draverio.new_ui.activities. Those packages are moving, so the imports here have to follow or the file will not compile.

I only need to change imports; the fragment's logic stays the same. Each support class maps directly to its AndroidX equivalent: androidx.annotation, androidx.constraintlayout.widget, androidx.fragment.app and androidx.cardview.widget. The local helpers take the com.draverio.draverio prefix, and GetTurnActivity moves to com.draverio.draverio.activities. The other fragments and activities need the same update. I still need to check that the Gradle dependencies and the jetifier and AndroidX properties are set, and that layout XML referring to support widgets by their full names is updated. The main check is a clean build, then opening this screen to confirm the map markers and the booking intent still work.